The DAO and adapter classes bind statement parameters through local placeholder types such as RecallResultHandler and SqlStatement. Room's generated and base classes work with androidx's SupportSQLiteStatement, so these types do not line up. The persistence code should use the standard statement type throughout, so that it compiles against Room and behaves consistently.

Right now OrderDaoImpl.updateOrder takes the statement from updateAdapter.a() and holds it as a RecallResultHandler, then binds googleOrderId and the other values by index. The sibling adapters do the same kind of thing. OrderInsertAdapter.d takes a RecallResultHandler, while DeletedRecordInsertionAdapter.bind and MessageUpdateStatement.d take a SqlStatement. These names are unclear and stand in for the statement that Room hands out. Because the overridden methods don't match Room's signatures, the binding code doesn't fit the androidx.room base classes.

I'll switch the imports and the declared types to androidx.sqlite.db.SupportSQLiteStatement and leave the bind calls as they are. bindString, bindLong and bindNull keep the same meaning on the real interface. Adding a wrapper or adapter layer would only keep the odd types alive. The remaining users of sqlite.RecallResultHandler and sqlite.SqlStatement, including the return type of updateAdapter.a(), still need the same change. A test should insert, update and delete rows and check that the 1-based bind order still matches the placeholders and that null ids bind SQL NULL.